The lambda class behind several editor, layout and preference callbacks does not build against the types those callbacks actually receive. It refers to classes and members under names they do not have: the controller layout entry, the editor state's copy helper, the rounding helper, the spinner preference entry, and plain field access where only getters exist. Nothing that depends on it can compile or run. Every callback should keep doing exactly what it does today: history text updates, control layout edits, placement, spinner selection and recent-entry bookkeeping. Each should simply read and write the real types.

TaggedLambda3 switches on a kind and casts its captured slots to whatever each case expects. Several of those casts and member references do not match the classes that really reach it. Case 7 and case 8 copy a control entry through LayoutableController.copy and rebuild the editor state through ControlsEditorState.copy. The controls editor actually stores MappingEntry values in controlLayouts. The copy helper that takes a trailing bitmask is the synthetic copy$default, so the existing calls point at something that is not there.

Case 8 also casts its second capture to FileContent. The layout entry's first field is a kotlin.Pair of floats: the default entry is built with a Pair of 0.0f and 0.0f, then 100, 0, 100, false, false and null. The mask 126 leaves bit 0 clear, so the value handed in replaces that first field. The capture therefore has to be cast to kotlin.Pair, since a FileContent cast would fail. Case 7 uses mask 63, which leaves the seventh argument clear, so it replaces the trailing string field. Both cases still copy the map first, so the incoming state is not mutated, and they return a fresh state copy with mask 12287.

The lookup of the current entry goes through MathUtils.findTouchPadOnGrid. I am giving that a real body next to roundToInt. It returns the entry being edited from the state's map, else the saved layout, else a default entry at full scale. It returns MappingEntry, which matches the new copy call. I am not inlining that fallback into both cases, because it belongs in one place. While I am in MathUtils, the placement case should call MathUtils.roundToInt instead of Rounding.roundToInt, since roundToInt already lives there and delegates to FloatUtils. The measuring flag still wraps only the place call.

The rest are accessor fixes. The history case reads historyItem.textBuffer.text, but AnnotatedString exposes getText(). The line after next already uses getText(), so I use it in the comparison too. The callback still fires only when the stored text differs. The spinner case's third capture is really a PrefEntry, whose identifier is key, not id; the callback still runs only when getOrNull finds a string at the index. In the recent-entry case, Preferences.Key offers getName(), not a public name field. The loop over editor.asMap().entrySet() casts straight to Set<Map.Entry>, which Java rejects as an incompatible generic conversion. Passing it through a raw Set first keeps the iteration identical and lets it compile.

I want to avoid changing behaviour anywhere. Each fix only renames a reference or corrects a cast type. Control flow, masks and comments stay as they are. One place to watch is the comment in case 8, which talks about file content; with the Pair cast it probably describes the position instead. I am leaving the logic alone, and the wording is worth a second look. Other callers that build these lambdas still need a check that they pass a MappingEntry-keyed state, a Pair and a PrefEntry in the slots I now cast to. Elsewhere, TaskDispatcher is moving to the real Compose types in the same spirit.

A test should pin several things down. Case 7 replaces only the trailing string of the chosen control's entry. Case 8 replaces only its Pair. When neither the edited map nor the saved layouts hold the id, both start from the default entry. Other layouts and the original state object stay untouched. For the spinner, an in-range index invokes the callback with the entry's key, and an out-of-range one does nothing. For history, setting identical text does not fire the change callback.